The history card in the "mine" module reaches its resources through separately imported nested classes such as `R$dimen`, `R$id`, `R$layout` and `R$drawable`, spread across three packages. Several resources also have meaningless one- or two-letter names. The file is hard to read, does not match how the rest of the module refers to resources, and probably does not resolve against the generated `R` classes at all. I want the card to use the module's own `R` and readable resource names where the mine module owns them, with no change to what the card shows or how it behaves.

Right now `HistoryCardView` imports six classes written as `R$drawable`, `R$dimen`, `R$id`, `R$layout`, `R$color` and `R$string`. They come from `com.sysato.comic.base.ui`, `com.sysato.comic.mine` and `com.bravovio.comic.base.res`. In a couple of places it also qualifies `com.sysato.comic.mine.R$string` or `com.sysato.comic.base.ui.R$color` inline. The `$` form is odd for source code. Normal code refers to nested resource classes as `R.dimen`, `R.id` and so on, so I expect these references to fail against the generated classes. Even if they resolve, the file is confusing, because a bare `R$string` means the base.res strings while `com.sysato.comic.mine.R$string` means the module's own.

My plan is to import `com.sysato.comic.mine.R` once and make it the default. Module-owned dimens, ids, the layout, strings and drawables become `R.x.y`. Anything from another module is written out fully, as in `com.sysato.comic.base.ui.R.drawable.h0` and `com.bravovio.comic.base.res.R.string.E0`. I could import the other `R` classes under aliases, but Java has no import aliasing, and two classes both called `R` would clash. Full qualification for the few cross-module uses is the clean choice, and it makes the owner of each resource obvious at the call site.

While I'm in the file I'll give meaningful names to the resources the mine module should own. The dimens `c` and `b` become `mine_icon_size` and `mine_avatar_size`. The level drawables `C`, `A` and `B` become `mine_level_low`, `mine_level_mid` and `mine_level_high`, matching the below-100, 100-to-999 and 1000-and-up branches. The header background colour becomes `mine_header_background`, and the episode suffix string becomes `mine_level`. Those last two previously came from base.res, so they now need to exist in the mine module with the same values. I still have to add or confirm those resource definitions. The `mine_level` string must keep a single integer placeholder, because `buildTitle` passes `episode` to `getString`. The dimen `d`, the layout `k`, the view ids (`P0`, `M0` and the rest) and the string `g0` keep their names for now. Renaming them would mean touching the layout XML, and I'd rather keep that out of this pass.

Behaviour has to stay exactly the same. That covers the read-count buckets and the episode colour switch at `episode < 5`, which uses base.ui colours `d` and `e`. It also covers the span offsets in `buildTitle`, where start is the title length plus 3. The `updateTime != -1` guard, which leaves `countText` alone on -1, must stay, and so must the placeholder being set before `loadBitmapWithKey`, which still uses base.ui drawable `g0` as its fallback. None of that logic changes, only how the resources are addressed.

The same cleanup is going through the binders in this module. `PersonVipBinder` and `PersonAccountBinder` get typed `ItemViewBinder` generics and move to names like `mine_vip_valid_until`, `mine_vip_join`, `mine_read_vip` and `mine_audio_vip`. That keeps the naming consistent across the module, and the new resource entries should be added together so nothing is left dangling.

For tests, I want a check that the card inflates without a missing-resource error. I also want the level icon pinned at read counts 99, 100, 999 and 1000 against the three drawables. The title span should cover exactly the suffix, with the low-episode colour below 5. The header mode should set the mine header background and the card mode should set base.ui drawable `X`.